The insight blogs test checks that a successful load hides the progress bar and shows the blog list. It does not check that the error view stays out of sight. A screen showing both the blogs and an error message would still pass, so the test should rule that out.

Right now, InsightJobsTest waits until the categories adapter holds 5 items and 18 blogs have arrived. It then asserts that progress_bar is GONE and rvBlogs is VISIBLE, and goes on to the first row's thumbnail. The error_result view is never checked. A regression that leaves it showing on top of, or beside, a good list would slip through. I have not checked what code toggles error_result on success, so that still needs a look.

I want to use isShown, not compare visibility to GONE. isShown is false for GONE and INVISIBLE alike, and also when a parent hides the view. That fits the real claim: the user sees no error. It also avoids tying the test to the exact hiding mechanism. This needs an import of assertFalse. I place the check right after the list-visibility asserts, while the success state is fresh and before the thumbnail wait.